The custom widgets currently read their XML attributes through a separate holder class, progress.StyleableIds. This includes AnimatedImageView's animationString, fps, oneShot and resetImage. That class duplicates identifiers the Android build already generates, so any change to the attribute declarations risks it drifting out of sync. The widgets should read their attributes directly from the app's generated resource class, de.fendalia.conni.lernspass.mathe2lite.R. Parsing behaviour and the defaults (12 fps, one-shot on) must stay the same.

In its constructor, AnimatedImageView obtains a TypedArray using StyleableIds.AnimatedImageView. It loops over the indices and switches on StyleableIds constants to fill aniString, fps (default 12), oneShot (default true) and imageName. The same StyleableIds lookups appear in ConniImageView, ConniTextLabel, ConniNumberLabel, ScaleLayout, SpriteLayout and TaskKeyboard. TaskKeyboard even imports R already and still goes through StyleableIds. A hand-kept copy of styleable arrays and indices only works if it matches the declare-styleable entries exactly, and nothing enforces that. The build-generated R.styleable is the authoritative source.

The fix is to import de.fendalia.conni.lernspass.mathe2lite.R and use R.styleable for the array and every index. The switch statements need care. In the application module, R.styleable fields are final constants, so they are valid case labels. In a library module they would not be, and the switches would then need to become if/else chains. That probably does not apply here because the package is the app's own, but I should confirm the build setup. The default branch, the default values and the getString/getInt/getBoolean calls stay exactly as they are.

Every widget that imports progress.StyleableIds has to switch over together. After that I need to check whether anything else still references StyleableIds before deciding whether the class can go. A useful test inflates each widget from a layout that sets its custom attributes and checks the parsed fields, for example fps and oneShot. It should also check that the defaults of 12 and true apply when those attributes are absent.